When a player who already has an invisibility potion effect enters a display-mode cinematic, the cinematic replaces that effect with its own endless, particle-free invisibility. When the cinematic ends, the endless invisibility is left on the player, so they stay invisible indefinitely instead of getting back the effect they had. After a display cinematic ends, the player should be in exactly the invisibility state they started in. That means the same effect they had before, with its remaining duration, or no invisibility at all.

Right now, in display mode, startup adds an INVISIBILITY effect with a duration of -1, amplifier 0 and no particles or icon. That replaces whatever invisibility the player had. The snapshot only records a boolean, origInvisible, from hasPotionEffect. restore() removes the effect only when mode is DISPLAY and origInvisible is false. The assumption is that an already-invisible player still has their own effect. That assumption is wrong, because addPotionEffect has already overwritten it with the infinite one. A player who was briefly invisible ends up permanently invisible.

I'll capture the actual PotionEffect with getPotionEffect at snapshot time, next to the existing boolean. In restore(), under DISPLAY, I'll always remove invisibility, then re-add the saved effect if there was one. The other option suggested by the current structure is to skip adding our effect when the player is already invisible. That would keep the player's own particles and icon showing during the cinematic, and their effect could expire partway through, making them visible mid-scene. Saving and reapplying is simpler and keeps the cinematic's appearance consistent.

Edge cases: the saved effect keeps the duration it had at capture time. Time spent in the cinematic is therefore not subtracted, which I accept. origInvisible and a non-null origInvisibilityEffect should agree, but I check both to be careful. Non-display modes are unchanged. The comment near the addPotionEffect call also needs updating to describe the new restore behaviour.

A test should cover two cases. A player with a finite invisibility effect gets that same effect back, not an infinite one. A player without invisibility ends with none.